The model classes write their database rows with column names typed in as string literals such as "_eventId", "_stringRep" and "_validto". These can silently drift from the table definitions. Every model, CalendarEvent included, should write rows using the same column names the schema is built from, so a rename or typo cannot break storage.

Right now CalendarEvent.addToContentValues puts eventId, bookedPassRep and validTo into the ContentValues under hard-coded keys. The schema lives in DbCreator. If a literal there and a literal here differ, the insert probably fails or loses the column only at runtime. The same pattern repeats across Panel, PreChoice, BookedPass, InfoMessage and the others, so I am replacing literals with DbCreator constants everywhere in one pass. The shared "_validto" key becomes a single DB_VALID_TO, and table-specific keys get prefixed names like DB_CALENDAR_EVENT_ID and DB_CALENDAR_STRING_REP.

The constants must hold exactly the old strings, or existing databases stop matching. That needs a check in DbCreator. I leave createFromCursor alone here, but it probably reads the same column names and still needs a look for leftover literals. A test should insert a CalendarEvent, read it back, and confirm eventId, the string rep and validTo all come back intact.